On the calls screen, if a refresh finds that every call assigned to the technician has been closed, the app should close its progress dialog and show the server's message, such as "No calls are assigned to you". Instead of a stuck spinner, the technician needs to see why the list is empty.

The refresh menu item on CallsActivity shows a progress dialog and fetches the technician's calls again. The case where the server answers with no open calls probably goes down a different path from a normal list. That path probably neither dismisses the dialog nor surfaces the server's text. I still need to look at how the refresh response is handled to find where that branch stops. Sign-in with no open calls is a related case, and it also needs to reach the dashboard cleanly.

The fix belongs in the response handling, not in the test helpers. The empty result should be treated as a normal answer that ends the progress dialog and shows the server's message in a dialog. The test signs in, opens the screen, and waits for the first load. It then marks C1001 to C1005 as Completed on the fake server and clicks refresh. It waits until that second dialog is no longer showing, then checks that the latest dialog's message reads "No calls are assigned to you".